The member screen contract, like the other MVP contracts, still builds on the old BasePresenter and BaseView from the bare `model` and `view` packages. It should build on the base presenter and view in the voice2text base library, so every screen shares one MVP base.

MemberContract imports model.BasePresenter and view.BaseView. MemberPresenter extends BasePresenter<MemberView>, and MemberView probably extends BaseView. The same pattern appears across the project's other contracts: Denoising, Share, Translate, LocalAudio, Result, Feedback and more. All of them are being moved to the library's base.presenter.IBasePresenter and base.view.BaseView. Leaving this one file on the old types would keep the app tied to two parallel MVP bases. It might also fail to compile if the old packages go away.

The fix is to change only the two imports and the extends clause. The simple name BaseView stays the same, so MemberView's own declaration needs no edit. Its methods, such as showMessage, and the presenter's loadUserData and the periodic-reload switch stay as they are. I still need to check that IBasePresenter has the same generic shape as the old BasePresenter. I also need to check that the concrete presenter and activity implementing this contract compile against the new base, for example its attach and detach methods. The build is the main check. A test would be that the member presenter still binds to its view and loads user data.